Two Robolectric test classes, CrashAndConfigTest and SessionTest, each carry their own identical private helper that waits for the SDK's cpu thread to drain before asserting. The copies can drift apart, and other tests built on the shared test host cannot use the helper. The wait should live once, on the host, and be shared by every test.

The test host already offers a polling wait that throws an AssertionError with backend.describe() when it times out. Each test class works around the missing cpu-thread wait on its own. Both private settle() helpers post a CountDownLatch countdown through SchedulerProvider.cpuThread.scheduleDirect and assert that the await of up to 5 seconds succeeds. Because the cpu thread runs tasks in order, that marker finishes only after the work the lifecycle calls already queued. I am moving this helper onto TestHost as a public settle(). I keep the same scheduling and the same 5-second bound. The failure becomes an AssertionError that says the cpu thread did not settle, so it reads like the host's other timeout and no longer shows up as a bare assertTrue failure.

The SchedulerProvider, CountDownLatch and TimeUnit imports move into the host. The test classes drop the imports they no longer use. SessionTest keeps TimeUnit because advance() still calls it. Every call site, including inside advance(), switches to host.settle(). The helper is test infrastructure, so the check is that the session and config tests still pass unchanged.